The pager state updater and the offset measure callback type their float state as `Z_2`, an opaque name that hides what it is. Readers can't tell the field holds a mutable float state. The type should be referred to by its meaningful name so the code reads clearly and stays consistent with its sibling `MutableIntState`.

Right now `PagerStateUpdater` imports `androidx.compose.runtime.Z_2` and uses it for the `floatState` field and the matching constructor parameter. It sits right next to `MutableIntState` and `MutableState`. So it is probably the float counterpart, but the name gives no hint of that. `OffsetMeasureCallback` has the same problem with `captureC`. I want both to refer to `MutableFloatState`, so the captured state reads like the int state beside it. I'll switch the type names themselves rather than add a typealias or a comment. An alias would keep the unclear name alive in the source.

This is a type rename only. Constructor order, the `variant` and `outlet` assignments and the other fields stay as they are. Every other place that names `Z_2` has to move at the same time, or the build breaks. That includes the runtime declaration and callers that build these objects, and I still need to search the project for them. The other obscure runtime imports, such as `h0_2`, I leave alone for now. A compile of the whole project, plus any existing pager tests, should be enough to confirm that nothing else still refers to the old name.